In MyAwardDetailActivity, the onResult callback names its payload parameter `obj`, which says nothing about what it holds. Related callbacks in the award screens are getting meaningful parameter names. This one should match, so the result-handling code reads clearly and consistently. Behaviour must not change.

The `onResult(int resultCode, String resultStr, @Nullable Object obj)` override logs the result code. On a zero code with a non-null object, it passes `obj.toString()` and `LanguageUtil.isChineseLanguage()` to `ScoreTaskHelper.parseAwardDetailDesc`, stores the result in `explainText`, and calls `postShowContent()`. Otherwise it calls `showError()`. The name `obj` is generic. The lottery rule callback is also moving to `data`, and the ViewPager listener elsewhere is getting `position`/`positionOffset`/`positionOffsetPixels`. So I am renaming the payload parameter to `data` here too, rather than inventing a more specific name that the other screens would not share.

This is a pure rename inside the method. The null check, the `resultCode == 0` condition, the language argument and the error branch all stay as they are. Parameter names are not part of the Java override signature, so the interface and the callers need no change. Nothing new needs testing. Existing behaviour, parsing on success and an error on a non-zero code or null data, should still hold.